The report screens keep the parsed server array in a field called `ope`, a name that says nothing about what it holds. This makes the parsing code harder to read and maintain. Give the field a descriptive name in this report screen, and in the sibling screens that copy the same pattern. Behaviour should stay exactly the same.

The field `ope` holds the array this screen reads from the response's "REPORT" key. After reading it, the code sets `recordCount` from its length, sizes `date1`, `mid1`, `momob1` and the other arrays to that count, and loops over the array filling each slot with `optString`. The name is unclear, and it is repeated in many activities that parse lists the same way. I am renaming it to `records` here, since it holds report rows. I am not extracting a shared helper, because each screen fills different arrays with different keys, and that would be a larger change than the readability problem needs.

This is a pure rename. Every reference in the field declaration, the assignment, the length read and the loop has to change together, or the file will not compile. The other screens get names that fit their key: `fundRequests` for FUNDLIST, `members` for MEMBERLIST, `responseList` for RESPONSE. It is probably worth searching for any remaining `ope` references. A test only needs to confirm that parsing a sample REPORT still gives the same `recordCount` and row values.